Unit tests for NotificationChannelInitializer can't reach its injected collaborators or its set of channel repositories, because they are private. Tests need to check or stub them from within the module, without reflection or making them public API. The same gap exists in several other initializers and view models.

Right now NotificationChannelInitializer keeps activityLifecycleWatcher and userRepository as private Koin injections. It also keeps channelRepositories private: a lazy set that getKoin().getAll resolves inside create once Koin has started. A test in the same module can only see these through reflection, so it can't check which repositories were collected or confirm that the lazy lookup picks up every registered ChannelRepository. I'll change those three to internal, so module tests can reach them and the public surface stays the same. Making them public would leak into the API. Adding constructor parameters would fight the Initializer contract, which probably needs a no-arg constructor.

The lazy delegate and the Koin delegates keep their behaviour. Going from private to internal doesn't change when anything resolves. userData and coroutineScope stay private because tests probably don't need them. The same widening happens in the other initializers and view models. A test should pin that channelRepositories holds every ChannelRepository registered in the test Koin module.